Several classes in this package, including D1_2, still point at short internal aliases for standard Kotlin runtime types: the three-argument function interface, the continuation type, the Unit singleton, the result-failure check and the no-argument invoke. That makes them hard to read and ties them to helpers nobody recognizes. They should use the real Kotlin runtime API names, with behavior unchanged.

D1_2 extends d2.i_2 and implements i2.f_2. It takes a K1_2 state and a b2.e_2 continuation, and passes an arity of 3 to super. Its h method casts the scope to s2.x_2, reads the velocity as a float and discards it, builds a fresh D1_2 with the same state, runs o on it with Y1.l_2.a, and returns that value. Then o calls G1.b_2.Y1(result), calls l.l.a() on the state, and returns Y1.l_2.a. From how they are used, these aliases probably are Function3, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Function0.invoke. The sibling files make the same mappings: F1_2 moves to Function3 and Continuation, and C_2 moves to Lambda and Function2. So I will switch to the real names rather than keep the aliases or add local wrappers around them.

The base class d2.i_2 stays as it is. Because of that, `o` keeps its name. Only the interface method becomes `invoke`, since Function3 declares `invoke`, not `h`. If I left `h`, the `@Override` would not compile. K1_2's field `l` must now be a Function0, so that `l.l.invoke()` resolves, and I need to check that K1_2 changes to match. The order must stay the same: the failure check runs before the state callback. A test should check that invoking D1_2 runs the state's callback exactly once and returns Unit. It should also check that a failed result throws before that callback is called.